The weight-scale listener callbacks have vague names. onWeightChanged reads as though it fires only when the value differs, and onMeasureResult does not say the measurement has finished. The names should describe when each callback fires, so implementers know what to expect. The BLE callback API is being tidied up at the same time.

MeasureStartListener implements MeasureListener. On its first weight callback it does three things: it removes itself from the WeightScaleConnector, starts the measuring fragment, and hands over the existing connector so the connection is reused. Its result callback is empty. The interface methods are being renamed to onWeightUpdated and onMeasureCompleted. Because this class carries @Override on both, it has to follow the rename or it stops compiling. Its behaviour stays exactly the same: same body, same MeasureResult2 parameter type.

The rename lands alongside the blood-pressure side, where MeasureResult2 becomes ADFB19MeasureResult. The weight-scale listener still uses MeasureResult2, so I leave that type alone here. Every other MeasureListener implementation and every caller that fires these callbacks on the connector probably needs the same rename; I still need to check them. A test should confirm that the first weight update detaches the listener and opens the measuring screen, and that a completed measurement does nothing here.